The HTTP verb enum shared by the Retrofit, JAX-RS and Spring endpoint parsers carries a placeholder name, HttpMethod2. It reads like a leftover duplicate and is easy to confuse with the JAX-RS parser's own HttpMethod. The enum should get a clear, descriptive name that is used consistently by every parser and by the request factory. Parsing behaviour must not change.

The verb enum lists GET, HEAD, POST and the other verbs. Its companion `from` strips any qualifier before the last dot, trims the value, uppercases it and calls `valueOf`. Several places depend on it. RetrofitHttpMethod stores it as an optional field, and HTTP keeps it null because that annotation does not fix a verb. SpringMappingRegistry maps each Spring annotation to a verb, with RequestMapping mapped to null. JaxRsEndpointParser builds a list of verbs. RetrofitEndpointParser and SpringControllerParser call `from`. AbstractPsiRequestFactory.createRequest takes a verb as a parameter. The "2" suffix is all that separates the name from the JAX-RS HttpMethod. That clash shows up in JaxRsEndpointParser, where both names sit next to each other in one `when`. I am renaming the enum to HttpVerb so it no longer collides with that name, rather than adding a typealias, which would keep both names in use.

This is a pure rename. The constants, the null default for HTTP and RequestMapping, and the logic in `from` stay as they are. Every reference has to switch in the same step, or the build breaks. I also need to search for any other references that still use the old name, including tests. The existing tests should pass unchanged. A small check that `from("RequestMethod.POST")` and `from(" get ")` still resolve would pin the parsing behaviour down.